Across the view-model adapters, androidx's ViewModel is imported under the cryptic alias a1_2 and used that way in every bindData override. This makes the View2 interfaces hard to read and search. Use the plain ViewModel name everywhere instead, with no change in behaviour.

In Video1VM the file imports androidx.lifecycle.ViewModel under the alias a1_2, and View2's default bindData(owner: a1_2) override is the one place that uses it here. The alias is unclear and says nothing about the type. The same pattern repeats in the sibling VMs: OtherAppVM, the content-belt items, the OD channel items, Default1VM, DrawerVM, ContactVM, PlayBarItemVM and Tracks1VM. So I'll fix them all together rather than leave a mix of spellings.

The fix is purely lexical. I drop the alias from the import and write ViewModel in each signature, leaving empty default bodies and abstract declarations as they are. Default1VM names its parameter vmOwner, and I leave that alone. One risk is a local symbol already named ViewModel that would clash once the alias is gone, so each file needs a quick check. The compiler will catch any clash, and since override resolution is unchanged, a clean build is enough to verify it.